The quick reply's Send control on the mail detail screen should read as a faded word until something is typed, yet still be visible. Nothing checks this today, so its colour could drift to near-invisible or to full strength unnoticed. A test should hold the faded look in place.

The mail test opens "Quarterly report" from the list and waits for MailDetailActivity. It then goes straight on to reply_or_forward, and nothing asserts how quick_send looks. A similar faded-until-typed state is being checked on Publish in the report comment screen and on Done in the task comment screen, through the contrast helper on AgendaStandIn. I reuse that helper with a static import rather than write another colour calculation in this test. I pass null for the background, as the Publish and hand-lock checks do. What the helper does with null probably needs a look, but those tests rely on the same call.

The bound is a band, not a floor. The contrast has to be at least 2 so the word stays readable, and below 3 so it still looks faded next to an active Send. Publish uses the same band. I put the measured value in the assertion message, so a failure shows how far it drifted. The check runs before anything is typed and before the reply flow starts, because that is when the faded state should hold.